The image loader class that builds every URL-based Glide request does not compile against the Glide library the project depends on. Its imports name classes under the Glide packages that the library does not have, such as `com.bumptech.glide.c_2` and `com.bumptech.glide.request.g_2`. Its request chains start from `c_2.w(context)` and `c_2.x(imageView)`, which are not Glide entry points. I want these references to resolve to the real Glide classes and entry point, so the module builds and every URL variant loads as before. This matches the sibling loaders being fixed alongside it.

Every loading method in this class starts a request with `c_2.w(context)` or `c_2.x(imageView)`. It then configures the request with options objects of type `g_2`, transformations `k_2`, `r_2` and `j0_2`, transition options `h_2`, listeners `f_2` and targets `j_2`. All of these are imported from packages such as `com.bumptech.glide`, `com.bumptech.glide.load.resource.bitmap` and `com.bumptech.glide.request`. None of those short names exist in the library, so the file cannot resolve them. It is unclear how the names came to be like this. The practical fact is that the references point at nothing.

From how each name is used I can tell which real class it means. `c_2` is the object everything starts from, so it is `Glide`. `g_2` is built with `g_2()` and chained with sizing and placeholder calls, so it is `RequestOptions`. `f_2<Bitmap>` is implemented with an `onResourceReady` override, so it is `RequestListener`. `h_2.h()` is passed to `Q0` as a transition, so it is `BitmapTransitionOptions`. `j0_2(radius)` is paired with `k_2()` in the round-rect loader, so those are `RoundedCorners` and `CenterCrop`. `r_2` is `FitCenter` and `j_2` is `Target`. The letter-to-class mapping is not consistent across files. Here `k_2` is CenterCrop, but in the file-based loader `l_2` is CenterCrop and `k0_2` is RoundedCorners. So each file needs its own mapping, read from its own usages, not one mapping copied everywhere.

I could rename every use to the real class name. Instead I import the real class under the existing short name with `as`, for example `import com.bumptech.glide.Glide as c_2`. That changes only the import block and leaves the long method bodies as they are, which keeps the change small and easy to check against the sibling files that take the same approach. Renaming the usages to readable names can happen later on its own.

The entry point is different, because an alias cannot fix a method name. `w` and `x` have to become `with`. Glide overloads `with`, so `with(context)` and `with(imageView)` pick different overloads. I keep the same argument each call site already passes. The methods that clear the view first, in the "/progress" loader and `loadPostCover`, then call `d(imageView)` on the manager they get back, which should be the manager for that view. Collapsing them onto the context would change that lifecycle scoping. The same goes for the "/widthFix" load that resizes to `newHeight`.

Some references I am not touching in this pass still need a look: the import of `com.bumptech.glide.load.resource.bitmap.m`, the target `b_2`, `y5.f_2` used in target callbacks, and the chain calls such as `b()`, `I0`, `a`, `A0` and `D0`. Whether they resolve depends on the library surface, and the compiler will tell me. The other loaders changing alongside this one follow the same pattern, and their remaining names also need checking after the build.

The first check is that the module compiles. Beyond that, a test should confirm that each loader still requests the expected URL suffix, such as "/avatar" versus "/large_avatar" around the 60dp threshold, with "/flow" as the thumbnail for the full URL. It should also confirm that the view-based loaders still clear the previous drawable before the new request starts.